When one of the app's activities opens, such as the return view, it turns off the lock screen. Nothing turns the lock screen back on once the activity goes away. The device stays unlocked after the user leaves the screen. The lock screen should come back when the activity's window goes away.

In ActivityReturnView, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard" and calls disableKeyguard on it. That lock lives only in a local variable. Because the reference is dropped, nothing can ever call reenableKeyguard, so the keyguard stays disabled past the activity's lifetime. I'll keep the lock in a field, mKeyguardLock, and release it in onDetachedFromWindow. That callback is the natural mirror of where the lock is taken. Tying it to onPause or onDestroy would put acquire and release in mismatched lifecycle stages. I null-check the field and clear it after calling reenableKeyguard, so a detach without a matching attach, or a second detach, does nothing. I call super after the release.

The same pattern is copied into many activities: ActivityReqDetail, ActivityRegister, ActivitySetPhoto, ActivitySetPrinter, PrintConfirmOrder, ActivityPaymentAdd, ActivityOrderCopyFrom and others. Each gets the identical field and detach override. Other activities that disable the keyguard probably need the same treatment, so I should search for them. A test should check that finishing the activity calls reenableKeyguard once, and that a second detach does not call it again.